When several images are picked at once, their compressed copies in the image cache can get the same file name if they are processed within the same millisecond. Later images then overwrite earlier ones, so the user ends up with duplicates or wrong pictures. Each selected image should get its own cache file.

In both selection paths inside ActivityUtil, the name of the compressed cache file is built from System.currentTimeMillis() plus a ".png" or ".jpg" suffix. That suffix depends on GalleryUtils.isPng. The file is created in GalleryUtils.getImageCacheDir() and then handed to GalleryUtils.compressImage. When a loop handles several images quickly, two of them can get the same timestamp. The second compressImage call then probably overwrites the first file, and both entries point to the same path. A timestamp alone is not unique enough within a batch.

The cheapest fix is to add a per-item discriminator after the timestamp, separated by an underscore. In the uri loop I can use the loop index i. In the second path the loop index is less clear, so I'll use mediaInfoList.size. It grows as each item is appended, so it should differ for each image, though I still need to confirm it is added to on every pass. I'm not switching to random names or UUIDs, because a timestamp plus index stays readable and in order.

A test should pick several images in one batch and check that every cache path is distinct and that each file holds its own image.